The QR scanner overlay has no link to the scanner's camera, while the capture screen now shares one camera object with the decoder and the light-sensor torch control. The overlay should take that same camera object from the screen, so the whole scanner works on one camera session.

Today ESViewfinderView works alone. It keeps its own centred square in mFrame, a sweeping scan line at mLineTop and a mRunning flag, and it holds no reference to the camera. The new CameraManager is shared by the CaptureActivityHandler and the AmbientLightManager, so the capture activity probably needs to pass the same instance to the overlay as well. A constructor argument does not fit, because the view is inflated through the standard (Context, AttributeSet, ...) constructors. So I add a plain setter, setCameraManager, that stores the instance in a field, and the activity still needs a look so it calls the setter after inflation.

The field is null until the setter runs. Drawing must therefore not depend on it, and the current code, which draws its own centred square, does not. A test should check that the overlay draws as before both with and without a camera manager set.